When a send is routed across several transports, operators cannot see in the application log what the mailroom decided: which transport was skipped and why, which attempt failed and how long it took, whether a listener threw, and which transport finally delivered the email with what message id. We want these decisions reported through standard Java logging under the `io.obronia.mailroom` logger. Routine steps should go at a fine level, a broken listener as a warning, and the final delivery as info. Recipient addresses must never appear unmasked in any record, because logs often go to places that should not hold personal data.

The existing test in `MailroomTest` already routes one email through three transports: `skipped`, whose precheck rejects with a reason that names the recipient unmasked; `flaky`, which fails with `REJECTED`; and `good`. It also attaches a `broken` listener and a `recorder` listener, and asserts the sequence the recorder hears. That covers the event stream but says nothing about the log. The dispatch code probably needs to gain or reshape its log calls, and I still have to look at where skips, attempt failures, listener errors and success are handled so each emits one record on the package logger.

I want the test to pin down the wording of each record. I will capture records with a plain `java.util.logging.Handler` on `Logger.getLogger("io.obronia.mailroom")` and set that logger to `Level.FINE`, so fine records are not filtered out. In a `finally` block I remove the handler and set the level back to null, so the logger inherits again and other tests are unaffected. The handler reads `record.getMessage()` raw, so the production code has to pass preformatted messages and not `{0}` parameters. Otherwise the assertions would compare against templates.

The expected skip record is "FINE skipped skipped: closed for b***@example.com", matching what the listener hears. The success record is "INFO sent via good (in-memory) after 2 attempts, messageId in-memory-1". The failed attempt includes a duration, so I check only its prefix, "FINE attempt 1 on flaky (scripted) failed after ", and its suffix, "ms: REJECTED via flaky: scripted REJECTED; trying the next transport". For the listener I only require some record starting with "WARNING listener ", since the exception text is not mine to fix. To make the masking check meaningful, I send to an explicit `bob@example.com` and assert that no line contains "bob@".